Folder icons don't match the app icons next to them. On the desktop and dock, the folder label ignores the desktop label size and colour settings. In the app drawer, the folder preview and label use the desktop icon size instead of the drawer's. Folders should match their neighbouring apps so the grid looks uniform.

Today applyPreviewStyle sizes the preview from mLauncher.getDeviceProfile(), always using iconSizePx. It only sets the compound drawable and its padding, and never touches the label's text size or colour. So a folder in the drawer keeps desktop-sized art, and a desktop folder keeps the default label text even after the user changes the label size or colour. I'll get the profile through LauncherAppState's dynamic grid instead, probably so drawer scale changes made while the launcher runs are picked up. Then I'll branch on the folder's container: -200 means the drawer, which uses allAppsIconSizePx and allAppsIconTextSizePx. Everything else uses iconSizePx and iconTextSizePx.

The desktop label colour from SettingData applies only outside the drawer. Drawer labels presumably get their colour from elsewhere, which I still need to check. A test should put a folder beside an app on the desktop, change the label size and colour, and assert the folder's text size matches the app's and its colour is the one set. It should then do the same in the drawer with a changed drawer icon scale, comparing drawable bounds width and text size.